The upload gallery screen in UploadFragment2 is hard to read and fragile. It reaches LiveData, the fragment manager, permission checks and list helpers through short, unclear calls such as `.a()`, `.b(...)`, `cye.h`, `cxy.b` and `fs.b`. It also inflates the single-row layout instead of the gallery fragment layout.

The screen should inflate its proper fragment layout and use only the standard public AndroidX and Kotlin APIs, with no change in behaviour. The Next button, bucket spinner, camera capture, image selection and storage-permission handling should all work exactly as they do now. This matters because the current form can't be maintained safely.

Right now `onCreateView` inflates `R.layout.gallery_image_row`, the layout for one gallery row. The rest of the fragment expects the full gallery screen: `setupGallery` calls `binding.galleryImageRow.setUp(...)`, so the binding is probably meant to hold the row as a child view. Everywhere else the fragment uses short calls whose meaning is unclear. Reads like `viewModel.hasImages.a()` and `selectedBucket.a()`, writes like `selectedBucket.b(...)`, `lastCameraFile.b(...)` and `loaded.b(...)`, and subscriptions like `events.a(viewLifecycleOwner, ...)` all stand where the ordinary LiveData API would be. `supportFragmentManager?.c()` is used for going back. `cye.h(...)`, `cxy.b(grantResults)` and `fs.b(...)` act as helpers for lists, arrays and permissions.

I'll switch the layout to `R.layout.fragment_gallery`. I'll also map each unclear call onto the public API its call site implies. Reads become `.value`, writes become `setValue`, subscriptions become `observe`, and going back becomes `popBackStack()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. I'm choosing `setValue` over `postValue` on purpose. Every write happens on the main thread: the spinner's `onItemSelected`, `launchCamera` and `onRequestPermissionsResult`. So the value updates right away, which is what each call site relies on. In particular, the camera target has to be stored before the intent launches so that `commitCameraFile` can find it later. `postValue` would defer that.

The list and array helpers need care. The images passed to `setSelectedImages` can contain nulls; the code already uses `image?.uri` when it checks for a duplicate. So I'm treating `cye.h` as null-stripping and replacing it with Kotlin's `filterNotNull()`. For the permission result, `grantResults.firstOrNull() == PERMISSION_GRANTED` gives the behaviour the call site implies. It also covers an empty `grantResults`, which a request can return if it is interrupted. In that case the result compares as not granted and we take the denial branch, so `loaded` is set to true and nothing reloads. On a grant, `loaded` is reset to false before `loadImages()`, as the comment says.

Some edge cases should stay the same. A null `hasImages` still disables Next through `?: false`. A null `selectedBucket` skips the spinner sync. `setupGallery` still asserts that `selectedImages.value` is non-null with `!!`. I'm not touching that, but it still needs a look at how the view model initialises `selectedImages`. Observers stay tied to `viewLifecycleOwner`. The `FunctionObserver` and plain `Observer` usages stay as they are.

The same kind of unclear calls probably appear in other fragments. One of them repeats the storage-permission check through `fs.b`, and another uses `.a(...)` for observing and `.g()` for the binding root. Those need the same treatment, or the project won't build consistently. I also need to confirm that `fragment_gallery` declares `galleryImageRow`, and that its generated binding matches the type of `binding` declared in this fragment.

A test should pin down five things. First, the fragment inflates without crashing and exposes the gallery row. Second, selecting a spinner position sets `selectedBucket` to the adapter's name for that position. Third, `onRequestPermissionsResult` with an empty array or a denial sets `loaded` to true without loading, and with a grant sets it to false and loads. Fourth, Next is enabled only when `hasImages` is true, not when it is false or null. Fifth, after `launchCamera`, `lastCameraFile` already holds the temp file's URI.